The lesson screen treats every module as if the student had never touched it. A quiz the student already took still reads its question count and duration with "Start quiz", and a half-watched video shows no progress. The lesson should reflect the student's progress in the course. A taken quiz should show its score and "View quiz", and tapping it should open that quiz's analysis rather than a new attempt. A video should show how much was watched and offer "Resume". Untaken items should look as they do now.

Today the lesson repo builds its rows from the lesson's modules and the course access only. It then overwrites each unlocked row's click tag from the module type, and "Quiz" always maps to quizAttemptTag. In the fragment, initAdapter builds CourseDashboardAdapter without saying whether the screen is a preview. The click handler knows quizAttemptTag, which goes to QuizStartActivity, and the enroll tag, but it has no branch for a quiz analysis. So even if the repo chose quizAnalysisTag for a taken quiz, a tap would do nothing.

I plan to fetch the student's class progress in the repo and pass it into toRows, treating a failure as no progress so the screen still loads. The dashboard repo can then fill in the quiz summary, the CTA and the video's watch progress. For click tags I keep whatever the module bundle already carries, and I drop "Quiz" from the type fallback. This way a taken quiz keeps its analysis tag, and locked rows still get the enroll tag. In the fragment I add a quizAnalysisTag branch that opens QuestionsReattemptActivity with the quiz's id, the module name, the locale's language code and the module's secondCourseId. The flag values for that call still need checking against the activity. I also pass isPreview = false explicitly, since no lesson video plays while this list is shown and no video row should read "Watching".

Tests should cover three rows. A taken quiz should read "7/10 correct" with "View quiz". An untaken quiz should still read "5 ques 10 Mins" with "Start quiz". A watched video should have its progress bar at 40 and read "Resume". Ideally a test also checks that tapping the taken quiz opens the reattempt screen.